The generated Realm proxy for Header1Model, and the sibling proxies, reach into BaseRealm and its RealmObjectContext through one- and two-letter members: a static j, m(), W(), j0(), X(), fields o and l, and context accessors c, e, f, b, d, g and a. Nobody reviewing the proxies can tell what these calls check, compare or return. Even the comments have to cite the bare letters. The BaseRealm members and context accessors the proxies use should have descriptive names, with the proxies and their comments using them. Behaviour must not change.

Today the Header1Model proxy sets itself up in a() by pulling a RealmObjectContext from the thread-local BaseRealm.j. It casts c() to Header1ModelColumnInfo and feeds e(), f(), b() and d() into a new ProxyState. Every getter and the non-construction branch of every setter call m() on the realm before touching the row. hashCode() builds identity from W(), and equals() from W(), j0(), and the version ID on the field o. The static copy path d() throws when l differs between the two realms. The insert paths compare W() to decide whether an object is already managed by this realm, and they look up column info through X().g(...). Finally, l(BaseRealm, Row) fills the context with g(...), constructs the proxy, and empties it with a().

None of that is wrong, but the names hide the meaning. The proxy also has single-letter members of its own. Its RealmList cache field is j, so BaseRealm.j and j sit next to each other in the same file. Its setup method is a(), and so is the context's clearing call. The doc comments already try to explain things like "j0() result" and "a different l than this realm", which shows the names are not enough. Anyone checking the thread guard in d() or the equality rule has to dig into BaseRealm first.

I am renaming the BaseRealm members and context accessors themselves, not adding descriptive aliases that delegate to the old letters. Aliases would leave two names for each operation and keep the old ones reachable from generated code. A clean rename leaves one spelling. The new names follow what each member is used for here. The thread-local becomes objectContext, the validity check checkIfValid(), the path getPath(), the frozen flag isFrozen(), and the schema accessor getSchema(). The native handle becomes sharedRealm and the thread field threadId. On the context, the setters and getters become set(), clear(), getColumnInfo(), getRealm(), getRow(), getAcceptDefaultValue() and getExcludeFields(). I am leaving the proxy's own short names (h, i, j, a(), d(), l()) and the Table and schema calls (P, J, t(), F1, g) alone for now. Renaming them would spread much further, and this step is limited to what the proxies take from BaseRealm.

The ordering in l() matters and must survive. The context has to be set before the constructor runs, because a() reads from it, and clear() must come only after construction. The guard in a() that returns early once state exists stays as it is. equals() still compares path, frozen state, version ID, table name and row index in that order.

This cannot be done in one file. BaseRealm and RealmObjectContext need the renamed members. Every generated proxy reads the same members, including AboutUsModel, ItineraryItemModel, TravelCounsellorModel and probably others, so they all move together or the build breaks. The comments that mention BaseRealm.j, W() or j0() need the new names too. Any other callers of m(), W() or X() elsewhere in the project still need a search.

Since this is only a rename, the main check is that the whole project compiles with no leftover single-letter references. A test should still pin down behaviour. A proxy made through l() should get the expected realm and row. Two proxies for the same row at the same version should be equal and hash the same. Copying an object whose realm has a different threadId should throw the cross-thread IllegalArgumentException. An object already managed by a realm with the same path should be returned unchanged.